Each message handler fills its conversation summary using different field names for the same data. Code that reads the summaries cannot rely on any one name, so card messages may show a missing sender, time or preview text. Every handler should fill summaries the same way.

Today `toSummary` in the host card handler puts the item title into `from`. It puts the peer address into `to`. That address is `getNexucId()` when the title equals that id. Otherwise it is the title's local part plus "@" plus the `XMPP_SERVICE_NAME` preference. The status goes into `type`, the timestamp into `time`, and the generic card string into `text`. Other handlers put the same roles into other fields: `title`/`summary`/`status`/`timestamp`/`content`, `jid`/`from`/`status`/`timestamp`/`summary`, or single letters like `a`/`b`/`c`/`h`/`g`. So the shape of `Notification2` depends on which handler built it.

I want one shared set of names that says what each value is: `id` for the raw title, `uid` for the resolved peer, `conversateType` for the status, `lastDate` for the timestamp, and `lastChatBody` for the preview text. Keeping `from`/`to` here would keep the mismatch. I will apply the same names in every handler. The `Notification2` class and all code that reads summaries still need a look, so nothing reads the old names.

The address logic stays the same, including the case where the title equals the own id. A test should run a card item through `toSummary`. It should check that `uid` follows both branches, that `id`, `conversateType` and `lastDate` copy the item's values, and that the body is the card string.